On the QR scanner screen, if the camera reads a code that is not a route code, or one that belongs to another convention, the app shows "QR-Code invalid" (or nothing) and then stops scanning. The user is left on the scanner with a frozen preview and has to leave the screen and come back before a correct code can be read. The scanner should stay open, resume on its own shortly after such a code, and then accept the vehicle's code as usual.

When the scanner library decodes a code, it clears its result handler and stops the camera preview before passing the text to ScannerCameraFragment. The fragment only moves on when the code is a usable route: it stores the route through GlobalPreferences and changes to RoleFragment. Otherwise it either shows the "QR-Code invalid" toast or falls through doing nothing. Nothing restarts the preview, so the user looks at a frozen scanner. That is the whole bug.

I want the success branch to return right after the fragment change. Every other path then ends in one place that calls resumeCameraPreview(this) on the scanner view, which probably also registers the fragment as result handler again. I won't resume at once. The same bad code is likely still in frame, so it would be decoded again straight away, repeating the toast and never letting the user see it. A 2000 ms delay gives time to read the feedback and move the camera. I post it on the existing handler that already holds the delayed camera start, because onPause clears that handler with removeCallbacksAndMessages(null). A resume still pending when the user leaves is then dropped and cannot restart a preview on a paused fragment. The comments on the handler and in onPause need to say they now cover this resume as well.

For the test, GuidedRouteTest needs a helper that copies the library's behaviour: wait until the scanner view has a non-null mResultHandler, take it, set the field to null, call stopCameraPreview, then call handleResult with a QR Result. Because the next decode again waits for a registered handler, it only succeeds if the fragment resumed. I'll feed a non-route string and wait for the "QR-Code invalid" toast, then feed a code of the other convention, and then the vehicle code, after which the guided route has to continue as before.